The bottom-navigation listener of the deliver-all home screen is hard to read and no longer lines up with the activity it drives. Its fragment code relies on types and one-letter methods whose meaning is unclear, and it reaches for activity members under names that the activity may no longer use for them. Switching tabs should remove the current fragment and show the right one (the deliver-all or normal home, orders, or settings) in the frame layout. It should also record the selected tab's tag on the activity, written in the standard AndroidX fragment API so others can maintain it.

Right now onNavigationItemSelected gets the support fragment manager as a `z_2`, builds a transaction by calling `new h.m.b.a(fragmentManager)` directly, and calls `q`, `f` and `c` on it. From how they are used, these seem to mean remove, replace into R.id.frame_layout, and commit, but the names say nothing. The listener also reads `activity.sessionManager` to choose between DeliverHomeFragment and HomeFragment, and writes `activity.currentTag`. DeliverAllHomeActivity holds its SessionManager in a public field named `session`, so the first reference does not match. The tag field probably needs the same check against the name the activity uses now.

I will use androidx FragmentManager and FragmentTransaction, get the transaction from `beginTransaction()`, and call `remove`, `replace` and `commit`. I prefer that to keeping a direct constructor call on a transaction class, because beginTransaction is the supported entry point and reads clearly. The activity's onCreate moves to the same form for its own remove of currentFragment, so both sides match. I will switch to `activity.session.isDeliverAll()` in the tab_home and default branches and write the tag to `currentTabTag`. That field still needs a look on the activity to confirm it exists under that name.

The behaviour should stay the same. The null checks on currentFragment before removing and before replacing remain, so the method returns false only if no fragment is set after the switch. I keep `commit()`, not `commitNow()`, so timing is unchanged. A test should select each tab and check three things: the expected fragment class sits in R.id.frame_layout, the activity's tag field holds "home", "order" or "setting" as set in the switch, and tab_home gives DeliverHomeFragment when isDeliverAll() is true and HomeFragment when it is false.